The hourly weather fragment is hard to read because two names don't say what they hold. The loader field is called `presenter2`, as if a first presenter existed. The third parameter of `onResult` is called `carCode`, even though it is used as the time key when hourly weather is saved to the cache. Readers misread what gets cached and under which key. Please give both clear names that describe their role. Behaviour must not change: same requests, same cache keys, same UI.

In HourlyWeatherFragment, the field `presenter2` holds a WeatherDataLoader. It is created only when the arguments carry "address_name", and the refresh path calls `requestHourlyWeather` on it if it is non-null. Nothing about it is a presenter, and the "2" suggests a sibling that this class doesn't have. I'll call it `weatherLoader`, because that matches its type and its only job. I'll also update the comment that explains why it can be null, so the comment names the field correctly.

The `onResult(RequestType, String, String)` override passes its third argument up to `super.onResult`. It then uses the same argument as the key in `saveHourlyWeatherData`, next to the address, which is "CURRENT_ADDRESS" or `addressName`. Inside this method, "car code" says nothing about that role. I'll rename it `timeKey`, on the probable reading that the loader hands back the time the request was made for. Someone should check the loader's callback to confirm this. Renaming an override's parameter doesn't change its signature, so BaseFragment and other subclasses need no edit. The base class may still use the old name, which is worth a look, but this change leaves it alone.

Both renames are local to this class. The field is private, and the parameter name doesn't leave the method. No other file changes. The null check, the argument order to `super.onResult`, and the cache key choice all stay exactly as they are. No new test is needed beyond what already exists. Existing tests should still show that a refresh with an address triggers a request and that a successful result is cached under the same key and address as before.